The dynamic data service lets callers define a form and read back its reference data, but it cannot store a record or change one. Anyone who wants to save a record, its field values and any attached files has to fetch the internal gestor bean and run their own transaction. Editing an existing field value, or adding or removing files on a detail, is not possible through the service at all. The service should offer both operations, creating a record with its details and files and updating details with their files, inside its normal transaction handling.

Today IDynamicDataService covers creating a form configuration and finding configurations, reference records and their details, but it has nothing for writing reference data. The D1 test in DynamicDataTest shows the cost. To seed two records, its storeReference helper pulls "dynamicDataGestor" and "transactionManager" out of FrameworkFactory and wraps gestor.createReferenceData in a TransactionTemplate with an anonymous TransactionCallbackWithoutResult. The class comment even says the service does not store reference data. Any client outside the framework would need the same plumbing, and nothing on the service updates a detail once it exists.

The gestor already has createReferenceData(reference, details) and updateDetailReferenceDataDto(details, new files, removed files, detailReferenceDataFile). So I will not add new persistence logic. I'll add transCreateReferenceData and transUpdateDetailReferenceDataDto to the interface and have DynamicDataServiceImpl delegate straight to dynamicDataGestor. The update method takes the collection of details, the FileInformationDto collections to insert and to remove, and a DetailReferenceDataFileDto, all passed through as given. The existing trans* methods probably get their transaction from the service's proxy configuration. Following that convention means the new methods pick up the same boundary without any explicit template. I still need to confirm that the transaction advice matches by the trans prefix and doesn't list methods by name. I could instead add a transaction helper to the test or to FrameworkFactory, but that keeps the real gap open for callers.

With the service in place, storeReference calls FrameworkFactory.getDynamicDataService().transCreateReferenceData directly and the Spring transaction imports leave the test. I also want the test to exercise files. The third detail, the photo, gets a FileInformationDto named after the person, with a DataFileDto holding a two-byte array, attached via setFileInformationDTO. The helper returns that file object. The test then checks that getId().getFileInformationId() is non-null after the call, which relies on the gestor writing the generated id back onto the same DTO. That is probably how it works, but I need to check, because the assertion means nothing otherwise.

For the update path, the test reads ann's details, takes the one at index 1 (the age, given the existing "[ann.jpg, 41, ann]" ordering) and changes it to "42". It calls transUpdateDetailReferenceDataDto with only that detail and nulls for both file collections and the DetailReferenceDataFileDto. Then it expects "[ann.jpg, 42, ann]". The edge case I care about is those nulls. The gestor's update has to skip file handling when the collections or the file DTO are null rather than throwing. I'll read updateDetailReferenceDataDto to confirm that before relying on it. The index-based pick also assumes the find returns details in a stable order, which the earlier assertion already depends on.

Building the value string now happens twice, so I'll pull it into a small values(Collection) helper next to names(). The test uses Arrays.asList, so I need to make sure java.util.Arrays is imported. The IDynamicDataGestor import goes away once nothing references it. I'll also rewrite the class comment to say that records, their details and a file all go through getDynamicDataService().

The test should pin down four things. Creating through the service persists the record and its three details so the later finds still return ann and bob. An attached file is stored and receives an id. Updating one detail's value through the service is visible on the next read. The other two details stay untouched by that update.